The consent-gathering success listener repeats, line for line, the logic of the merged callbacks' consent case: apply consent, stop if the activity shouldn't gather, otherwise load and show the form, and recover on failure. Two copies of the same flow can drift apart. There should be one body for this step, used by the listener, with behaviour unchanged.

Today `onConsentInfoUpdateSuccess` does the whole job inline. It calls `manager.applyConsent(info)`. If `manager.shouldGather` returns false for the activity, it clears `manager.gathering` and returns. Otherwise it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a new kind-1 `ConsentCallback` as the dismissal listener. On any throwable it applies consent again, clears `gathering` and logs a warning. `TaggedThunk`'s case 1 describes exactly this flow, but it uses other names for the manager's members, so the two cannot simply share code. I will give case 1 the names the manager actually has: `AdConsentManager`, `applyConsent`, `gathering` and `shouldGather`. The form call goes through a small holder for the UMP call, and the listener becomes a single `new TaggedThunk(manager, info, activity, (byte) 1).invoke()`. I could delete case 1 and keep the inline body instead, but the class comment already points at case 1 as the body, and one copy is easier to keep right.

Case 1 has to keep every branch as it is. When `shouldGather` is false, only the flag is cleared and no form is shown. On failure, consent is re-applied and the flag cleared, and a throw from the logging call is swallowed. The other tags move to a separate class, and the `UserMessagingPlatform` import and the class comment here need updating. Tests should cover three things: the `shouldGather`-false path, where no form call happens and `gathering` is false; a throwing form call, where consent is applied twice and `gathering` is false; and the normal path, where the dismissal listener is a kind-1 callback on the same manager and info.